The sign-in helper has no Google API client until `setup` is called, so `getApiClient()` returns null and anything that asks the client whether it is connected before setup can crash. The helper should always own a client from the moment it is created. Connecting should still wait until setup has given it a listener. Start, user sign-in and reconnect should all follow that one rule. The helper also keeps an activity reference that callers pass in again on every start, which is needless. Starting should take no arguments.

Right now `GameHelper` keeps the activity and only builds the `GoogleApiClient` inside `setup`. A second call to `setup` only swaps the listener. Everything else depends on whether the client is null: `isSetupDone` returns `apiClient != null`, `isSignedIn` guards against null, and `onStart`, `beginUserInitiatedSignIn`, `onStop` and `reconnect` all skip their work when the client is missing. `getApiClient()` simply returns the field, so it hands back null before setup. That is the root of the problem. Any caller that reaches for the client to check its connection state has to know to call `setup` first, or it fails.

I'll build the client in the constructor and make the field final, so `getApiClient()` is never null. "Setup done" then needs its own boolean instead of being read off the client. `setup` stores the listener and sets that flag. The connection callbacks already check for a null listener before calling it, so events that arrive before setup are simply dropped. Once the client is created up front, the stored activity field has no further use. `onStart` no longer needs an activity either, and the two calls to it in `Connect4TallevelActivity` must drop their argument.

I want one place that decides whether to connect, rather than copying the guard into each entry point. `beginUserInitiatedSignIn` connects only when setup is done and `apiClient.d()` is false. The name `d()` is unclear, but it is used as the "connected" check. `onStart` just calls it. `reconnect` disconnects and then calls it, which means a reconnect before setup now only disconnects where it used to do nothing. That is the intended rule. `onStop` disconnects unconditionally now. I still need to check that disconnecting a client that never connected is harmless. `isSignedIn` can read the client directly.

Tests should cover these cases:
- Before setup, `getApiClient()` is non-null and `isSignedIn()` is false without throwing.
- `onStart()` before setup does not connect; after setup it does.
- `reconnect()` before setup leaves the client disconnected.
- A second `setup` replaces the listener, and the sign-in success and failure callbacks go to the new one.
- `isSetupDone` reflects only whether `setup` has been called.